In the 40 mm print preview, a title is drawn with its items right-aligned on the same label. The item text is measured twice: once to limit how wide the title may grow, and again later to place the items. That second measurement reuses the title's paint after the title is drawn. I want a single item width used for both, so that the preview keeps matching the label printing code.

In makePrintDataTitleAndItemsWithOption, the title limit is the smaller of the title's single-line width and RECEIPT_IMAGE_40MM_W minus the items' width. That items width comes from a fresh getTextPaint(Typeface.DEFAULT, 20f). After the title is drawn, the code changes the same textPaint to size 20 and the default typeface. It measures the items again with it, then uses that number for the canvas translate and for makeRasterPrintData. The two measurements come from different paint objects. If getTextPaint sets anything besides typeface and size, the mutated bold paint could carry it over. The item width that reserves room for the title could then differ from the width used to place the items. The code also only works if the title is drawn before the paint is changed.

I will create the items paint once, next to the title paint, and measure itemsWidth from it a single time. That width feeds TITLE_WIDTH, the translate to RECEIPT_IMAGE_40MM_W minus itemsWidth, and makeRasterPrintData, which now gets the items paint. The title paint is then never changed. This matches what the label manager now does with its separate text2Paint. When the title is not drawn, the bitmap height still comes from the title. A test should check that the items' right edge sits at RECEIPT_IMAGE_40MM_W, and that a long title wraps within RECEIPT_IMAGE_40MM_W minus the items' width.